In FilterScaffold, the default no-op dismiss callbacks and the restart-scope lambda are built from classes with opaque names (zb5, xi5). This makes the composable hard to read and maintain. These types should have descriptive names that say what they are.

When dismissSortDefault or dismissLayoutDefault is non-zero, FilterScaffold remembers a default callback built as zb5 with a tag of 15 or 16. It casts that value to Function0 and assigns it to dismissSort or dismissLayout. After endRestartGroup it hands updateScope an xi5 that captures every parameter plus changed and defaults, so the composable can recompose itself. The names zb5 and xi5 say nothing about their roles. From how they are used, zb5 is probably a no-op Function0 picked by an integer tag, and xi5 is the restart lambda for this composable.

I am renaming both to NoOpFunction0 and FilterScaffoldRestartLambda. The tags 15 and 16 and the argument order stay exactly as they are, so behaviour does not change. The class declarations and every other use of them in the project still need to be renamed to match, or the build breaks.